The presenters log request bodies and responses by building a throwaway StringBuilder, appending a label and a serialized value, and then calling Logger.log. This pattern repeats throughout AreaPresenter and its sibling presenters. It makes simple logging hard to read and invites copy-paste slips. The logging calls should read as plain Kotlin, while the logged text and the behaviour stay exactly the same.

AreaPresenter logs in three places with the same three-line pattern. The getHealthAreaList onNext handler serializes the HealthAreaListBean with Gson. setHealthArea logs the outgoing jsonObject via toJSONString. The setHealthArea onNext handler serializes the HealthCheckRecordBean. Each site creates a local sb or sb2, appends a fixed label and the serialized value, then passes toString() to Logger.log. A Kotlin string template produces the same text in one expression. I use that instead of a helper such as a logJson function, because the labels differ per call site and a helper would add an abstraction only to save a few characters. The labels have to stay byte-for-byte identical, including the double space before "onNext==", so anyone grepping logs still finds the same output.

Nothing else moves. The view null check, the isSucceed(t.code) && t.data != null gate, and the calls to onAreaListLoaded and onAreaSet stay exactly as they are. The serialization still runs at the same point and under the same conditions, so there is no change in timing or side effects. The same cleanup applies to HealthCodePresenter and HealthCheckPresenter, and while touching nearby code I can tidy the redundant cast and reassignment in CountryRegionActivity. Tests, where they exist, should only confirm that the log strings are unchanged and that the success and failure paths still fire as before.